The race screen reacts to the wrong race events. The track stage's reset, finish and pause notifications each trigger another event's behaviour, so the HUD resets, the race restarts with its timer, and the HUD's finish handling happen at the wrong moments. Each notification should drive its intended response.

In the anonymous RaceListener bound through trackStage.setRaceListener, onReset currently calls resetHud(). onFinish runs startRace() and frameTimer.start() under a comment calling it the only callback that submits the result and requests the award. onPauseEvent calls raceHud.onRaceFinished(). The three bodies are rotated one slot relative to the events they should answer. The intended pairing is resetHud() in onFinish, startRace() plus the timer start in onPauseEvent, and raceHud.onRaceFinished() in onReset. I am inferring this from how the track stage raises the events, which I still need to confirm. The fix is to move the bodies between the overrides rather than rename anything. RaceListener is an interface other code implements, and the track stage calls it by these names.

The comment about submitting the result and requesting the award moves with its body, so it should still read correctly once it sits under onPauseEvent. The overrides between these three are left alone. A test should drive each callback on a stubbed track stage and assert that only its expected effect happens. That means checking the HUD reset, race start with the frame timer running, and the HUD finish call, each exactly once per event.